The live tab builds its radio list from only the cached subset of stations in the shared data manager. Stations that exist in the full dataset but are not cached never appear there. The live list should draw on every known radio so it is complete.

In FragmentTabLive, two places build a list of RadioModel entries from activity.totalDataManager. Both take getCachedRadios() and copy it into a fresh ArrayList when it is non-null and non-empty. The comment in the first place says "Use current dataset when possible", but a cache is probably only the part of the data that has been loaded or kept so far. That is why stations are missing from the live tab. The fix is to call getAllRadios() on the same manager in both places, so the two paths stay consistent. I keep the null and empty checks as they are, because getAllRadios() may also return null or an empty list before data arrives, and whatever the code does after an empty result should keep working.

Before making the switch I still need to confirm that getAllRadios() exists, returns ArrayList<RadioModel>, and does not trigger heavy loading on the calling thread. A test should set up a data manager whose full set is larger than its cached set. It should then check that the live list holds the full set, and that a null or empty result leads to the same outcome as before.